The chat service's send, join and logout requests currently travel as ordinary system-wide broadcasts. Any other app on the device can deliver those actions to the service and have it act on them, and the chat message payloads leave the app's process. These in-app requests should stay inside the app, while the service keeps reacting to network connectivity changes from the system.

Right now `ChatService` builds one `IntentFilter` with `ConnectivityManager.CONNECTIVITY_ACTION` plus `SOCKET_SEND_MSG`, `SOCKET_SEND_MSG_JOIN` and `SOCKET_SEND_MSG_LOGOUT`, and registers `msgReceiver` for it with the context's `registerReceiver`. On the other end, `IMManager` fires those three actions with `sendBroadcast` on `App` or `BaseApplication`. I can't move everything to `LocalBroadcastManager`, because the connectivity broadcast comes from the system and would never reach a local receiver. So I split the registration. The connectivity filter stays on the context. The three app actions go into a second filter registered through `LocalBroadcastManager` on the same `msgReceiver`. Reusing the receiver keeps its action dispatch unchanged, so `onReceive` needs no edits.

`onDestroy` now has to unregister from both the context and `LocalBroadcastManager`, or the local manager keeps a reference to the dead service. Each `IMManager` send path for join, logout and messages must switch to the local manager in the same step. If it doesn't, those requests silently stop arriving. I still need to search for any other code that sends these action strings globally, and confirm the support library is already a dependency.

A test should check three things. A local broadcast of each action reaches the service. A plain `sendBroadcast` of the same action no longer does. Connectivity changes are still handled.